Adding the search widget does not work. When I drop it on the home screen, the style chooser opens. I pick a style and the chooser closes, but no widget ever appears on the page. It should work like the other widgets that wait for a choice first. The widget waiting for this choice should appear on the page. The chosen style should be saved for that widget id, and the pending state should be cleared. A choice sent with an unrelated widget id should add nothing.

The style screen sends the "action_create_search_widget_view" broadcast, but the launcher never registers anything for it. At startup it registers only eventReceiver for EVENT_ACTIONS and closeDialogsReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. DispatchingReceiver already has a branch for that action that checks the widget id against the pending id, as do the other pending-widget actions except "action_clock_view_update". The fix is to create a DispatchingReceiver bound to the workspace and register it for that action in the same place and with the same flag 2. I use mode 14, which I expect selects the workspace-dispatch branch; that needs a check. It also has to be unregistered next to the other two receivers.

Registering it is not enough. Workspace has two fields, pendingWidgetInfo and mPendingWidgetInfo. DispatchingReceiver reads and clears pendingWidgetInfo, but the pending widget is probably stored in mPendingWidgetInfo. I will keep only mPendingWidgetInfo and point every branch at it. I prefer that to copying one field into the other, which would hide the split. The pending search widget may also have no widgetView yet. So addPendingWidget should build the view from CustomWidgetRegistry when widgetView is null and a registered provider exists, and store it on the info.

The test sets a pending search widget in mPendingWidgetInfo. It then clicks a style with a stale appWidgetId, and the page should have zero SearchWidgetViews. It clicks again using the next widget id. After that there should be exactly one widget, "enhanced_style" saved under that id in search_widget_pref, and mPendingWidgetInfo null.